In SellTemplateActivityBase, the horizontal pattern, base-colour and gradient lists set their layout orientation with the bare number 0. Readers need a comment to know that 0 means horizontal. The same habit of raw framework numbers shows up in other classes too, for visibility, layer types, colours, touch actions and layout rules. The wanted outcome is code that states these values by their framework names. Behaviour stays exactly as it is, so the intent is obvious and harder to get wrong on edit.

The activity builds three LinearLayoutManager instances, for patternList, baseColorList and gradientList, and calls setOrientation(0) on each. Only the first has a comment saying that orientation 0 is horizontal, so the strip scrolls sideways like the colour lists. The number itself says nothing, and a reader of the other two calls has to know the framework's value to see that they are horizontal too. The fix is to pass LinearLayoutManager.HORIZONTAL in all three places. That constant is 0, so the layout and scrolling do not change.

I could just copy the comment onto every call, but comments drift. The named constant says the same thing and is checked by the compiler. I'll keep the pattern comment about matching the colour lists below, because that explains why the strip is horizontal, and drop only the part that decodes the number.

Nothing here depends on ordering or state. The adapters, the callbacks and the palette side effect on colorList stay untouched. The same clean-up goes through the sibling classes in this pass, replacing literals like 8/0 for visibility, 1 for the software layer type, -1 for the colour and for RelativeLayout.TRUE, and the MotionEvent action codes. In those files too, comments that only decode a number become redundant.

A test should only confirm that each list's layout manager still reports horizontal orientation.